The password prompt and the PDF progress/name dialogs in the merge and split flows are typed against a custom ProgressDialog. That class is imported from several different packages across the code base, so the same dialog object is cast to different types depending on where it is handled. The click handlers, dismiss paths and async tasks should all agree on one standard dialog type from the AndroidX AppCompat library. The outcome matters because a dialog passed between these components must be cast to the type it really is.

Today MultiActionClickListener receives a generic dialog object and casts it to ProgressDialog in three branches. One is the password prompt branch, which works with passwordDialogCancelled and passwordDialogCallback. The other two are the FileSelectionActivity and SplitPDFActivity branches, which read two EditTexts. Here the import is app.compat.ProgressDialog. Other parts of the same flows import ui.ProgressDialog, dialog.ProgressDialog, app.dialog.ProgressDialog or app.dialogs.ProgressDialog. With that many names in play, the casts are likely to disagree with what is actually built and passed in, and a mismatch surfaces only as a ClassCastException when the cast runs.

My plan is to make androidx.appcompat.app.AlertDialog the single type. In this file that means swapping the import and changing the three local casts; the variable names stay as they are. I considered making one of the existing ProgressDialog classes the canonical one, but the code only ever uses these dialogs for standard things: dismiss, isShowing, and handing them to ig_2.n null checks. AlertDialog covers all of that.

Every caller and holder has to move at the same time or the casts break: PasswordDialogContinuation, PasswordDialogClickListener, DismissDialogClickListener, DispatchRunnable's kind 5, ClickListener's onOkClicked path, PdfCreationTask and ImportFlow. I still need to check that the code which builds these dialogs in FileSelectionActivity and SplitPDFActivity really creates AlertDialogs, and that BaseActivity.onOkClicked accepts one. A test should open the password, merge and split dialogs, click each button, and check that no ClassCastException is thrown and that the dialog dismisses.